On the remote-naming screen, tapping the save-and-send or report buttons for remotes 1–4 or 5–8 crashes the app when no location has been loaded. That can happen when the screen opens without a valid stored location. These taps should do nothing in that state instead of crashing, so users don't lose the app mid-task.

In the click handler of UserNameActivity, the save-and-send cases for both remote groups and the two report cases all call location.getPass() to build the SMS text with String.format, using the Constants.codeRemote formats. If the location field is null, that call throws a NullPointerException before any SMS is sent. The save-only cases, saveRemotes1 and saveRemotes2, don't touch location directly in the handler, so I leave them alone. Where location gets assigned is probably in setup code. It still needs a look to see whether it can be null legitimately or only through a lookup failure.

The smallest fix is a null check at the top of each of the four cases that breaks out of the switch, so nothing is formatted or sent. I'm choosing this over wrapping the whole switch, because the save cases should keep working without a location. Showing a toast would be friendlier, but silently skipping matches the request. A test should open the activity with no location, tap each of the four buttons, and confirm there is no crash and no SMS attempt.